Toast calls across the views pass a bare 0 as the duration argument to Toasts.showToastWithCallback and Toasts.showResourceToast. In HoneyLetterView these cover add-friend success and repeat, scratch success and failure, download failures and timeouts, and error reasons. A reader has to know that 0 means Android's short toast duration, and nothing in the code says so. I'd like every one of these call sites to state the duration by its meaning, using the standard Android name. Toasts should look and last exactly as they do now. The goal is only that the intent reads clearly at each call.

Right now HoneyLetterView shows feedback through two helpers, Toasts.showToastWithCallback and Toasts.showResourceToast. Every call passes the literal 0 as the third argument. The message handler uses them for the add-friend reply: on count 1 it shows a success toast with a HoneyLetterCloseListener, and otherwise a repeat toast with no callback. It also uses them for the scratch result, shown after the progress dialog resets. The download state callback uses them for DownLoadFail, DownLoadNetFail and DownLoadTimeOut, and the error path shows errorReason when it is non-null. Other views, including ArchiveProfileView, MyFriendListView, ScratchTaView and RegisterTwoView, call the same helpers with 0 in the same slot.

The only problem is readability. The 0 is a magic number. It matches Toast.LENGTH_SHORT, whose value is 0, but a reader cannot tell whether the helper treats it as a duration, a gravity, a flag or an offset without opening Toasts. I'm assuming from the argument position and the value that the helper passes it through as the Android duration. Before I rely on that I still want to confirm it in Toasts itself. If Toasts actually expects something other than an Android duration, naming the argument LENGTH_SHORT would mislead readers rather than help them.

I'll use android.widget.Toast.LENGTH_SHORT directly and import Toast into each file that needs it. I won't add a project-level constant or a wrapper overload without the parameter. A private constant would just add another name meaning the same thing as the framework one. An overload would change the helper's API and every caller for no real gain. Because the constant has the same value as the literal, runtime behaviour does not change. The durations stay the same and the callbacks stay the same. The close listener is still attached only on the count-1 success path, and null is passed everywhere else. The branch conditions and the addFriend and addRecord calls are untouched.

The main edge case is missing a site. Some calls wrap their arguments across lines, such as the showResourceToast call for no_data_msg in MyFriendListView. So I'll search for every showToastWithCallback and showResourceToast call, not just the lines that look alike. I also need to avoid touching unrelated zeros that sit next to these calls. ProgressDialog.createWithProgress in RegisterTwoView takes a trailing 0 that is not a toast duration, so it stays as it is. Every file I edit needs the Toast import, or it will not compile. Files that already import Toast will just keep their existing import.

Because the values are identical, there is little for a test to check beyond the build succeeding. If anything is worth pinning down, it is that the helpers hand the duration through unchanged. A small check could confirm that the resulting toast reports the short duration. Another could confirm that HoneyLetterView still gets closed by HoneyLetterCloseListener only after the success toast on count 1. Together these show that the renaming kept both the timing and the callback wiring.